PanoramaSinglePlayView still reaches the crypto manager through `EllaLiaManager.instance`. The manager is now called directly on `EllaLiaManager` elsewhere, as in the password-saving path. Stream-key lookup for panorama playback needs to use the same access so the view builds and keeps decrypting streams as before.

In PanoramaSinglePlayView there are two places that fetch a stream key through `EllaLiaManager.instance.getCryptoManager().getStreamKey(...)`. The first is the decrypt path, used when the password is empty. It passes the did plus the current channel's `streamEncryModel` and `devicePassword`. The second is the custom-config path, which passes `channelInfo.did` and the `mediaConfig` fields. Other callers, such as the adapter's password sync, now call `EllaLiaManager.savePassword` directly. That suggests the manager is now used as an object and `instance` is probably gone, so these two call sites would no longer compile.

The fix is to drop `.instance` at both sites and leave the arguments and null-safe channel access unchanged. I don't want to add a local wrapper or a cached reference, because that would go against how the rest of the code calls it. After the change I still need to search for any other `EllaLiaManager.instance` uses across the project. A test should check that `getStreamKey` receives the same did, encryption model and device password as before, including when the channel or its config is null.